The app does not build because the code refers to the signed-in user in several different ways: UserRef.SELF, CURRENT_USER and Me. The burger menu header's profile and avatar loads must use the one canonical self reference so that everything compiles and the header still shows the current user.

In BurgerHelper, the header refresh starts two independent requests, getUserProfile and getUserAvatar, and both pass UserRef.SELF. Other callers pass UserRef.CURRENT_USER or UserRef.Me, so these references are out of step with each other. The whole codebase is moving to a single UserRef.ME. EditProfileFragment, InterstitialActivity, InterestController, SetupProfilePopupActivity and SettingsActivity are all switching to it, so BurgerHelper has to follow or it stops compiling. I could keep SELF as an alias, but that would bring back the split this work is meant to end.

I only swap the constant. The callbacks stay as they are: the casts to ProfileResult and AvatarResult, and the separate logProfileError and logAvatarError handlers. Each load can still fail on its own, and a failure only gets logged, leaving the header unchanged. A test should probably check that after sign-in the header gets the server's profile and avatar for the current user. It should also check that one failed load does not stop the other from showing.